WritePostHandler imports `SideEffectStateReducer` under the alias `SideEffectAction`. Readers see a name that matches no declared type and cannot tell what is actually being built. The code should use the real type name so it is easy to read and search, with no change in behaviour.

Right now the handler imports `app.flow21.SideEffectStateReducer` as `SideEffectAction`. Its only use is branch 8, which calls `sendAction(viewModel, SideEffectAction(value as SideEffect, 6))`. The alias sits beside real types such as `MessageAction` and `OutputAction`, so it looks like one of them and hides what gets constructed. The same kind of alias appears in other classes in the project, for example `FlowMapper` for `IntentDispatcher` and `BindNavigation` for `addOrderNavGraph`, so I am removing them together.

The fix is to drop the `as` clause and call `SideEffectStateReducer` directly. I keep the cast to `SideEffect` and the argument 6 exactly as they are. Nothing in this file imports a second `SideEffectStateReducer`, so there is no name clash that would need the alias. It is a rename only, and existing tests for branch 8 should still pass. What they need to confirm is that branch 8 still dispatches a reducer built from the side effect with 6.